The splash screen has three startup problems. On first launch, the agreement dialog appears again every time the screen resumes, and it stays open after the user agrees. When the config query comes back empty, the app crashes instead of opening the main screen. When the config sends the user to the in-app web page, the splash stays in the back stack. The splash should show the dialog once, fall back to main on empty results, and not be returned to.

In onResume, while "first_in" is still true, the code calls alert() on every resume. Any pause, such as a permission prompt or switching apps, stacks another agreement dialog. The tvOk handler saves the flag, initializes Bmob and calls getData(), but it never dismisses the dialog, so the dialog sits over whatever comes next. I will guard alert() with a check that the dialog field is still null, and dismiss it in the OK handler. In onNext, reading fubang111Sobjects.get(0) happens before the try. An empty list throws outside the handler that already routes bad JSON to the main screen. Moving the read inside the try makes an empty result behave like "not json". That assumes the existing catch is wide enough for an index error, which I still need to check.

For isWap == 1, I call finish() after starting the web route so Back does not return to the splash. Other files get related fixes: error toasts in HomeFragment, tab clearing in CircleFragment, and page rollback in StationListActivity. Tests should cover three things: the splash is finishing after the web route, an empty "[]" result opens main, and no dialog is left behind.